Calling easyConnect on Terminal always fails with "Terminal SDK is not joined to this build yet" (UNSUPPORTED_OPERATION). Because of this, a deposit flow cannot reach the reader or collect a card payment. easyConnect should actually discover and connect a reader, and report the outcome through the caller's callback.

Right now easyConnect in Terminal only throws the result of notJoined(). The neighbouring methods already go through the session. For example, supportsReadersOfType delegates to session. So the fix is to run easyConnect the same way. I build an easy-connect operation from session.operationFactory, passing the callback wrapped with onMain() so results reach the caller on the main thread. I enqueue that operation on session.executor and hand back its cancelable, also routed through onMain(). I prefer this over calling the reader logic directly because queuing keeps easyConnect in order with the other terminal operations. It also gives cancellation for free. After this, notJoined() has no callers left, so I delete it.

Other code has to move too. Confirming a payment probably needs the proxy adapter to pass along the online-auth state. The jobs test must stop expecting the "not joined" error. Instead it should expect a real connection failure ("Connexion lecteur impossible") for an unknown token. I also want a test showing a deposit authorized end to end through the SDK.